The camera-fitting code for search results is hard to read. A local named `density` actually holds the 50dp map padding in pixels, and it needs a comment to explain that. The single-result target is named `l`. Related classes have the same problem, with names like `w`, `venueCoords` and `v`. Please rename these locals so each name says what the value is, and trim any comment that only existed to explain a bad name. Behaviour should stay exactly the same. The goal is code that reviewers can follow without decoding the names.

In the runnable that fits the map to results, I compute 50dp in pixels and store it in `density`. That value then serves as the left, right and bottom padding of `newLatLngBounds`, and it is added below the top panel's top plus its measured height. The comment exists only to say that `density` really means padding. When there is exactly one result, the camera centres on a `LatLng` called `l`, taken from the first restaurant or, if there are no restaurants, from the first visible zone. It animates over 300 ms.

I'll rename `density` to `padding` and `l` to `target`, and shorten the comment to say what the number is. I'm deliberately not going further, for example by pulling 50dp into a constant or changing the zoom cap of 15. Doing that would mix behaviour or structure changes into what should be a pure rename. Every use of each renamed local has to change together, including the three extra padding arguments and the `newLatLng` call.

The same cleanup applies next door. In `SearchFilterTask`, `venueCoords` becomes `bounds`, the restaurant loop variable `w` becomes `place`, and the zone loop variable `place` becomes `zone`, so the two loops no longer share confusing names. In `MapClickHandler`, `v` becomes `bottomPanel`. Because these are only renames, there is nothing new to test. The existing behaviour, meaning the padding values, the 1000 ms and 300 ms durations and the 500 ms delay before `ZoomInRunnable`, should stay the same, and a compile plus a quick map check should confirm that.